When a user removes the current store from the store check screen while other stores are still saved, the app restarts that same screen. It does not land on a usable remaining store. Removing a store should leave one of the remaining stores selected and open the main screen on it. Login should appear only when the removed store was the last one.

Right now the handler builds an OrderDatabaseHelper and deletes the site data for StoreSettings.lastValue. It reads StoreSettings.counter, finishes, and then either opens LoginActivity when the counter is exactly 1 or restarts itself with getIntent(). Nothing updates StoreSettings.counter before it is read, so the value may be stale. The restart also leaves the selected store pointing at the store that was just deleted. Calling getSites() first should refresh the counter to the number of saved stores, the removed one included. So a count of 1 means nothing will remain after the delete.

When the count is above 1, I pick the first store left after the delete, getSites().get(0), mark it with setSelectedSite, and start MainActivity instead of the same intent. Restarting this screen would not fix the stale selection. The logout listener has the same flow and gets the same refresh and reselection. Whether its restart target also changes still needs a look. A test should check three things: deleting the only store goes to login, deleting one of two selects the survivor and opens MainActivity, and a count of 0 still goes down the non-login branch.